The recording playback screen can crash with a null pointer when the program manager was never obtained, whether at playback start or when the model is torn down. Playback should still start in that case, and closing the screen should never crash.

Right now the start path calls mProgramManager.notifyPbControlWindowOpen() and startContents(...) with no check. destroyModel() calls removeDlnaControlPointListener(this) and notifyPbControlWindowClose() just as directly, and its comment assumes the constructor's lookup always succeeded. When that assumption fails, both paths throw. I'm not certain of the exact cause of a failed lookup; the constructor and ProgramManager.getInstance() still need a look.

At playback start the manager is truly needed, so I'll fetch it lazily through ProgramManager.getInstance() when the field is null, before the window-open notice. In destroyModel() there is nothing to unregister if no manager was ever obtained, so I'll guard those two calls and leave the rest of teardown alone: mListener = null and stopGetPlaybackPosition(). I won't fetch a manager there just to deregister. Tests should cover destroyModel() on a model whose manager is null (no crash, listener still cleared) and playback start with a null field (manager obtained, start proceeds).